Robolectric UI tests currently wait for asynchronous work in several different ways. Some use AiServer.await with a timeout picked per call, some use EditorFlow.waitFor, and some use hand-written sleep-and-idle loops with their own iteration counts. I want all of these waits to behave the same way and to be written the same way across the test suite. That keeps flakiness and timeouts predictable, and it makes the tests easier to read and maintain.

In this process-activity test, the waits call AiServer.await with a condition and a timeout chosen at each call site, 12_000 in some places and 5_000 in others. Elsewhere the suite uses other patterns: loops in EditActivityTest that call Thread.sleep plus Flow.idle for a fixed number of iterations, and a waitFor helper in EditorFlow. Each one picks its own budget. The AI-server helper also ends up doing general UI waiting that has nothing to do with the fake server. I'm moving every one of these to a single Flow.await(condition) that takes no per-call timeout. Flow already handles click, idle and next, so waiting belongs there too. Adding a timeout argument to Flow.await would bring back the scattered magic numbers I'm trying to remove.

The conditions stay exactly as they are: a started activity appearing, the fail-process title text being found, and ai.uploads reaching one item. AiServer.findText is still used inside those conditions. One thing to check is that Flow.await idles the main looper between polls the same way the old loops did. If it doesn't, nothing gets posted and the conditions never become true. It also needs to fail loudly on timeout, because some callers, like skinColours, used to fall through silently. Its single default budget has to be long enough for the slowest case here, which used 12 seconds. The other test classes need the same conversion, and I'll probably remove the unused EditorFlow.waitFor import.